The news tab header and the article tag labels need a visual update. Today the header shows the title with two small icon buttons, "扫一扫" and "搜索", pushed to the side. Search is easy to overlook there. It should instead be a rounded, field-like search bar that takes up the free width between the title and the "扫一扫" button, and tapping it should open search.

Article tags are drawn as plain "#tag" text in a single row, so longer tag lists run off the edge. They should appear as "#tag" chips that wrap onto further lines.

The tag filter row above the feed must keep working exactly as it does now.

Today `SearchHeader` builds a full-width row padded 16 by 10, arranged with `u.k_2.f`, which probably spreads its children apart. The row holds the 22sp title and a nested row with 4dp spacing containing two icon buttons: one shows "扫一扫" and calls `onScanClick`, the other shows "搜索" and calls `onSearchClick`. The search entry is therefore just a small icon at the far end. What's wanted is a search bar, so I'll restructure the row instead of restyling the icon.

The new header is a single row with 10dp spacing. It holds the title, then a clickable surface-style container, then the "扫一扫" button. The container calls `onSearchClick`, takes the remaining width through a weight of 1 with fill, is 36 tall, has an 18-radius rounded shape and uses `theme.surfaceVariant`. With a weight filling the middle, a spread arrangement no longer makes sense, so fixed spacing replaces it. The nested row goes away, and so does its extra `end` call. I need to keep the begin and end calls balanced: one `row`, one `end`, then `composer.q(false)`.

The bar's inner content and the scan icon move into a shared composable lambda class, `ComposableScreenLambda`, keyed by theme with cases 2 and 3. Other screens are moving their inline lambdas to the same pattern. For example, the search page now builds its back button and placeholder from `ActionContent`. I still need to check that case 2 draws a search icon plus hint text and case 3 draws the "扫一扫" icon, so the content descriptions tests tap on still exist.

The tag filter row (`j0.a_2.b`, a lazy row) currently takes an inline lambda. That lambda adds an "all" item, labelled "全部", which selects `null`. It then adds one chip per entry, unwrapping `app.model.TagCount` to its `tag` and otherwise using `String.valueOf`, with the selected state coming from `tag.equals(selectedTag)`. I'll move this into `ListContentRenderer(tags, selectedTag, onTagSelected, 9)` so the feed screens share one implementation. The risk is losing behaviour in the move. I must confirm the renderer keeps the "all" key and the "全部" chip with its null selection. It must also keep the `TagCount` unwrapping, or chips would show the count object's string form, and it must keep unique item keys per tag.

`renderTagList` currently opens a row with 6dp spacing and emits an accent-coloured "#tag" text per entry. It renders every tag, despite the old comment saying "Up to". A single row can't wrap, so many or long tags get clipped. I'll switch it to a flow layout with 6dp spacing both horizontally and vertically, whose content lambda `ModelListContent(tags, theme)` draws each tag as a "#tag" chip. This also drops the hand-managed `row`/`end` pair here. An empty list should simply lay out nothing, and I'll verify `ModelListContent` handles non-string entries the way the old `"#" + tag` concatenation did.

For tests, I want to pin down four things. Tapping the search bar navigates to the search page. "扫一扫" still triggers the scan action. The filter row still shows "全部" first, and selecting it passes null while selecting a tag passes its name, never a `TagCount` string. Card tags still render as "#tag" text and wrap instead of clipping. The existing screen tests that find or tap "搜索" may need their lookup adjusted to the bar's content description or hint.